The agent event type enum in AgentEvent cannot be handled through the platform's generic agent event type abstraction in com.pelsavio.ds.platform.objects.hosts. Platform-level code should be able to accept manager agent event types without depending on this concrete persistent class.

Today AgentEvent.Type is a plain enum nested in the persistent AgentEvent class. Each constant carries a numeric id, a string key and another integer. The javadoc groups the ids by range: 2000 configuration, 5000 payload filters, 6000 log inspection, and so on. Platform code cannot refer to these values as agent event types in general, because the enum implements nothing. The platform package now has an AgentEventType interface. The narrowest fix is to make the existing enum implement it. The alternatives would be to wrap each constant or to move the enum into the platform, and both would churn every caller.

I still need to check that AgentEventType's methods line up with the accessors the enum already exposes. If the signatures differ, I may need to add or rename methods, and I haven't confirmed that yet. I also need to look at where platform code expects an AgentEventType, so the manager's enum actually gets passed there. A test should assert that every Type constant is an AgentEventType and that it reports the same id and key as the enum fields.